FirebaseUserSettingsRepositoryFactory and its sibling factories implement and take an opaque `yy.a_2` type rather than the standard injection provider. That makes them hard to read and to wire with standard DI code. They should use the standard provider interface so they plug into normal injection.

Today FirebaseUserSettingsRepositoryFactory implements `a_2` from the `yy` package. It holds two `a_2` fields, databaseProvider and mapperProvider, and both its constructor and its static `create` accept `a_2`. Per its comment, each get() builds a fresh repository from the providers' current values. The name `a_2` is unclear, and nothing outside these factories explains it. The sensible target is `javax.inject.Provider`, which the same pattern elsewhere already implies. I want the type to be the real interface, not a wrapper or an alias around `a_2`, so that callers can pass any standard provider. Behaviour should not change: get() still builds a new repository on every call, and nothing is cached.

The same swap has to happen across the sibling factories: NotificationSyncProvider, TopicSubscriberProvider, NotificationsSettingMapperProvider, FcmTokenRepositoryFactory, AlarmSchedulerFactory, WorkerFactory, FirebaseClientFactory and SettingsViewModelFactory. Where `ux.q_2` is used as the stream type, I'll replace it with `io.reactivex.Observable`. Any remaining callers that build these factories with `a_2` still need a check. A test should pin down two things: two get() calls return distinct instances, and each call reads from the injected providers.